When an activity that shows the video notification dialog is recreated, for example after a configuration change, the app crashes. The system cannot rebuild the dialog, and the dialog only works with a listener handed in at construction. Recreation should not crash, and the user should end up with exactly one working dialog.

NotificationDialog only has a constructor that takes an OnNotificationDialogInterface and keeps it in a field. The class comment already says the listener lives only in this instance. When the fragment manager restores state, it needs a public no-argument constructor to re-instantiate the fragment. Without one, restoring fails. Adding an empty constructor fixes the instantiation, but the restored copy then has a null listener. I could move the listener into the arguments Bundle, but the listener is not parcelable, and the activity probably shows a fresh dialog anyway, since it is recreated with the same intent. So in onCreate, if the listener is null, I call dismissAllowingStateLoss() so the orphan closes itself. I use the allowing-state-loss variant because this runs during restore.

I also need to update the class comment. The test should build the activity from the notification's intent, call recreate(), and assert that exactly one NotificationDialog remains. The rest of the flow, including the download click, should still work.